When the product list page reloads its data in the background, it clears the stored product rows before it sends the request. If the request then fails, the old rows are already gone, so the user loses the last good list. The stored list should be replaced only when the request actually returns an answer. A failed request should leave the existing rows in place. The page's behaviour on a failed request should otherwise stay the same: it reports a data error and leaves.

Today, in the background branch of productCallback.onPost, the code first checks that products is non-empty. It then creates a new DataBaseHelper, stores it in the static AppinfoSqlBaseDB.database, and runs a DELETE on StringBase.table5Name. Only after that, inside the try, does it call HttpFetcher.fetchBody. fetchBody returns "8585" on failure, so a failed request still leaves the table empty. The existing comment says as much.

My fix is to reorder the work. I move the fetchBody call ahead of the cleanup and declare json outside the try, so both the cleanup condition and the parse step read the same value. The delete then only happens when json is not the "8585" marker, using the same check the parse step already uses. I don't want to add a second request or a separate "did it succeed" flag, because one fetched value is enough. fetchBody probably does not throw, since it reports failure through that marker. Even so, I still need to confirm that moving it out of the try cannot let an exception escape onPost. I also close the helper once the table is cleared. Each fetch replaces the shared static connection with a fresh helper, and nothing else here closes the old one.

A test should cover both paths. First, seed rows in table5Name and point weather.products.url at a failing endpoint: the rows must survive. Second, point it at a working feed: the old rows must be cleared before the new list is handled. The failure path should still end with the data-error handling on the main thread.